The trip-related screens around the main menu have accumulated small code-quality problems. The "is a trip in progress?" query on the trip database class has an inconsistently capitalised name (possuiViagemEmprogresso). The main menu also has one-use local variables for dialog titles and messages, plus redundant casts on findViewById. Elsewhere in the trip screens, screen and field ids are written as bare numbers. I want this tidied so the code reads consistently and is easier to maintain. App behaviour must not change: same dialogs, same trip gating, same status display.

The main menu's trip button creates a DBViagem and calls possuiViagemEmprogresso. If that returns true, it fires the BT_VIAGEM event and opens TelaViagem. Otherwise it builds a title from G_A000 and a message from ALERTA_OPCAO_VIAGEM_INVALIDA in two locals and passes them to DialogAlerta. The debug listener does the same with a title local before asking "Limpar DB?". None of these locals is used again, so I can pass the getString calls straight into DialogAlerta. The strings and the argument order stay identical, so the dialogs are unchanged.

The method name is the real inconsistency. DBViagem already has getViagemEmProgresso, which showStatusViagem uses, so "Emprogresso" is simply a typo. I am renaming it to possuiViagemEmProgresso in DBViagem rather than adding an alias beside it. An alias would leave two names for one query. Its body, a count of FLD_TIPO_FICHA = 1 that must be above zero, stays as it is. Other callers may exist in files I haven't opened yet, so I need a project-wide search before I call the rename done, or the build breaks.

In showStatusViagem, the (TextView) casts on findViewById are redundant because findViewById is generic in current AndroidX, so I'm dropping them. In the same pass, the other trip screens get named constants in place of literal screen ids (105, 106, 107) and field ids. That is a separate mechanical cleanup, and I need to check that each constant holds the same value as the literal it replaces.

A test should pin that the trip button opens TelaViagem only when a tipo-ficha-1 record exists and otherwise shows the invalid-option alert. It should also check the status views still populate.